The static helper getLoacalBitmap opens a file stream to decode a local image into a Bitmap, but it never closes that stream. Each call leaks a file descriptor. Repeated use can exhaust file handles, so the stream must always be released after decoding.

Right now getLoacalBitmap creates a FileInputStream inside the try block and returns BitmapFactory.decodeStream(fis) straight away. The catch only handles FileNotFoundException, by printing the trace and returning null. The stream is never closed on any path, so the descriptor stays open until the object is garbage collected. I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because the constructor itself can throw before fis is assigned. close() throws IOException, so that needs a nested try/catch and an import. I print the trace there too, to match the existing style.

I'm not using try-with-resources because it depends on the project's minimum API and language level, which I'd have to check, and the explicit finally works everywhere. The return value and the null-on-missing-file behaviour stay the same. A test should check that a missing path still returns null and that a valid image still decodes.